Calls to locate across the product dialogs and frames pass the bare number 32 as the option. Nobody reading these calls can tell what search behaviour they ask for, and comments have grown up to explain the number. These calls should name the option through the dataset library's own locate option, so the intent is readable and the search behaviour stays exactly as it is today.

In this dialog, locate is called with the literal 32 three times, in two places. One is the move routine, which skips adding a row when the target already holds a matching line, so moving the same line twice never duplicates it. The other is the pick-list cleanup, which deletes the "I" row and then the null-code row. The same literal shows up in several sibling classes: the edition, color and class select dialogs, the picture-load, product-load and label frames, and another select dialog. In some of them a comment explains the number, or half-apologises for it. I take 32 to be the value of the library's Locate.FIRST constant, which is a search from the first row, but I should check that against the JDataStore Locate class before switching.

The fix is to import com.borland.dx.dataset.Locate and pass Locate.FIRST wherever 32 appears. I prefer that to a private constant in each class, because the library already owns the name. Comments that only existed to explain 32 can go, while comments about the status codes stay. Behaviour must not change. A test should check that moving a duplicate row still leaves one target row, and that both pick-list deletions still happen.